ReplyView exposes its listener and shared recycled view pool only through setter functions. Kotlin callers such as FooterViewHolder have to call setListener and setSharedViewPool instead of assigning properties. I'd like these to be plain Kotlin properties that callers assign idiomatically, and that can be read back.

Today ReplyView has two internal setter functions. setListener pushes the listener into binding.listener. setSharedViewPool hands the pool to binding.rvRepliedMsg through setRecycledViewPool. Neither value is stored, so nothing can read it back, and callers have to use Java-style calls. I'll turn both into internal nullable var properties, listener and sharedViewPool. Each gets a backing field and a custom setter that stores the value and then forwards it exactly as before. Making them nullable lets null be assigned, and it reaches binding.listener and setRecycledViewPool unchanged. That is probably fine, since RecyclerView takes a nullable pool, but it is worth checking.

The call site in FooterViewHolder's item-adding loop switches to property assignment. The other call sites need a search. A test should confirm that assigning listener updates binding.listener, that assigning the pool reaches rvRepliedMsg, and that both getters return the assigned values.